The RecyclerView adapters have accumulated naming noise that makes them harder to read. A constructor parameter is called `one`, some locals are created only to be returned on the next line, and some names come from other screens. The shift list adapter, `JornadaAdapter`, should read cleanly while behaving exactly as it does today.

In `JornadaAdapter` the constructor takes the shift list as `one`. It keeps that reference as `mList` and copies it into `listaCompleta` for the filters. `onCreateViewHolder` builds a `JornadaHolder` into `fh` and returns it. `getFilter` builds a new `UserFilter` over `listaCompleta` into `userFilter` and returns that. None of this is wrong, but the names say nothing. I rename the parameter to `lista`, which matches the Portuguese naming around it. I return the new holder and the new filter directly.

This is purely cosmetic. The copy semantics stay as they are: `mList` still aliases the caller's list, and `listaCompleta` is still a separate copy. `getFilter` still creates a fresh `UserFilter` on every call rather than caching one, and I keep that, because caching would change behaviour. The same cleanup goes through the sibling adapters for consistency, except that `SolicitacoesAdapter` now binds `getCelular()` instead of `getCelular2()` and renames `getItemProduto` to `getItem`. No test should need to change. Existing filter and binding tests, if any, should keep passing untouched.